When the activity-recognition permission is denied, the step counter foreground service still gets launched from the app. It should not start at all in that case, even on a device that has a step counter sensor. A regression test should pin this down.

Today the existing test only covers the service being created without a step sensor. In that case it stops itself and never posts a foreground notification. Nothing covers the companion's `StepForegroundService.Companion.start(app)` path when ACTIVITY_RECOGNITION is denied but a TYPE_STEP_COUNTER sensor exists. Starting a foreground service there is pointless, and on newer Android versions it can probably throw, because a health-type foreground service needs that permission. The guard belongs in `start`, before the intent is sent, and probably checks the permission next to the existing sensor check. A check inside the service itself would come too late.

For the test, I deny the permission on the application shadow and add a step counter sensor, so the only thing that blocks the start is the permission. Then I call `start` and assert with assertNull that `getNextStartedService()` returns nothing, which means no intent was sent.